The printer settings model uses opaque accessor names such as getCopySettingA7, getCopySettingA1 and setScanParamA–E. They say nothing about what each value means: auto versus manual image setting, copy count, scan colour, duplex and so on. Callers are hard to read and easy to misuse. These accessors should get names that describe their meaning, with behaviour left exactly as it is.

In NfcBaseActivity, the method that takes connectedPrinter sets a local copySetting to 1 when printSettings is null and to 2 otherwise. If the stored printer's MAC matches the device, the value isn't 2, and copySettingMode is 0, it reads current.getCopySettingA7(). When saveMode is 0 and copySettingMode is 0 it writes the result back with setCopySettingA7 before saving through PrinterStore. Elsewhere, IJPrintSettingActivity and PrinterMainActivity treat that same value as the automatic (2) versus manual (1) image-setting toggle. So "copySetting" is really the auto-setting mode, and the A7 name hides that.

I'm renaming the model accessors in one pass rather than adding aliases, so the old names can't linger. A7 becomes getImgAutoSetting/setImgAutoSetting, A1 becomes getImgCopies, and the scan setters in PrinterSettings become setScanColor, setScanBook, setScanAdf, setScanDuplex and setScanFormat. Here I also rename the local to autoSetting so it matches. The logic stays the same: the same 1/2 values, the same conditions, the same save path. Every other caller of the old names has to move too, probably including the other getCopySetting* accessors. A test should check that the stored auto-setting value round-trips through save and load unchanged.